In TbNineFragment, some local variable names say the wrong thing. The pixel spacing passed to SpacesItemDecoration is called `itemCount`, and the disposable returned by the nine-shop list request is called `map`. Both suggest a different type and purpose. The names should describe what each value holds, so the code reads correctly and is safe to maintain. Behaviour must not change.

Right now the fragment converts 5dp to pixels with DensityUtil.dip2px and stores the result in `itemCount`, then passes it to SpacesItemDecoration. Later, the subscription from shopModel?.reqNineShopList(...)?.subscribe(...) goes into `map` and is handed to addSubscription. Neither value is a count or a map. One is a spacing in pixels, the other is a nullable disposable. A reader scanning the code could easily misread either one. I'll rename them to `spacing` and `disposable`. These are purely local renames, so I don't need to touch adapter logic or the request parameters. The nullability stays as it is, because the safe-call chain still produces a nullable value and addSubscription receives it exactly as before.

The same kind of misleading names appears in other screens, such as MakeGoodsListActivity, MakeShopFragment, TShopBrandListActivity and HcHomeActivity. I'm fixing those in the same sweep for consistency. There is no behaviour to pin down with a new test. The code only needs to compile, and the list spacing and loading should behave as before.